Applying the company offer filter runs a code path that leans on opaque helper classes, such as a numbered "FormatAndNetworkModuleLambda" and an unnamed marker cast. So it is unclear whether the screen closes and which names go into the analytics event. The apply action should visibly close the filter screen and send readable contract, location and category labels, so that tracking data stays trustworthy.

In the apply branch of YearListOrTrackingSupplier, the code now casts `marker` to an unclear type `k2.l_2` and calls `q()`, which I take to be the back navigation. The three joins over the company state's contracts, localisations and categories use `FormatAndNetworkModuleLambda(7)`, `LocationLabelMapper(4)` and `ItemMapper(3)`. These are numbered function objects that hide which field they read. I'll replace the cast with `NavController` and call `popBackStack()` directly. The transforms become plain lambdas: `getName()` for contracts and categories, and `label` for localisations. That matches the `ReferentialNode` contract that CompanyLocation now implements, where `getName()` returns `label` anyway. Inline lambdas seem better here than keeping shared mapper classes, because each mapper had a single use and its index argument only obscured the behaviour.

The empty-list case stays "null" and the " | " separator is unchanged, so keys are still always present. I still need to check that the contract and category element types expose `getName()`, and that the caller really passes a NavController as `marker`. Otherwise the cast fails at runtime. A test should pin the exact joined strings, including "null" for empty lists, and confirm that one pop happens before tracking.